The DDF selection page misbehaves in two ways. When no DDFs qualify, the list keeps showing the previous entries instead of going empty. Sorting by revision is inconsistent when one or both DDFs lack a revision. The list should reflect the current data and sort predictably.

Today the page calls ddfViewer.setInput(ddfStatePairs) only when the list is non-empty. When a refresh yields nothing, the viewer keeps its old input and shows stale rows. Passing the list every time, even an empty one, fixes that without a separate clear step.

The revision comparison breaks the comparator contract. If ddf1 has no revision it returns -1 even when ddf2 also has none, so two null-revision DDFs each sort before the other. If only ddf2 lacks one, control drops to the trailing return 0, so that pair counts as equal one way and unequal the other. Such asymmetry can make sorting unstable or make the sort throw. I'll treat both null as 0, ddf1 null alone as -1, and ddf2 null alone as 1, so revisionless DDFs sort first. A comparator in another class of the same name has the same flaw and needs the same fix. Tests should check that compare(a,b) and compare(b,a) have opposite signs for mixed null pairs, that two null revisions compare as 0, and that an empty refresh empties the viewer.